CounterPartyListFragment declares @Inject fields, but it extends BaseFragment and never passes through the base that wraps the context and injects it from the generated component. Its dependencies stay unset. It needs to be injected while keeping everything it inherits from BaseFragment.

Right now CounterPartyListFragment extends BaseFragment directly. The class that does the injection, InjectableFragment in package o, extends plain Fragment. Its inject() casts this to the fully qualified CounterPartyListFragment and calls injectCounterPartyListFragment on CounterPartyListInjector. The fragment is not a subclass of it, so nothing fills the fragment's @Inject members. The fix is to put the injecting base between the two classes. I'm renaming it Hilt_CounterPartyListFragment, moving it into the fragment's own package and making it extend BaseFragment. The fragment then extends that class, and the import of o.BaseFragment is no longer needed there.

I could instead keep InjectableFragment in o and only change its superclass. But its inject() is already tied to this one fragment, so it belongs next to it, where the cast can use the simple name. The package-private int constructor now calls super(contentLayoutId) on BaseFragment. I still need to check that BaseFragment has such a constructor. I also need to find any other references to InjectableFragment. A test should attach the fragment and assert that its injected fields are non-null and that BaseFragment behaviour still applies.